Calls to `getSharedPreferences("search", 0)` are scattered across the app, and `Toast.makeText` is sometimes given a bare `0` for its duration. These magic numbers hide their meaning. Readers should see the intended mode and duration named, with runtime behaviour left unchanged.

In RefreshHandler, the success branch opens the "search" preferences twice with mode `0`: once to store the formatted refresh time, and once when reassigning `activity.prefs`. The literal `0` is the value of `Context.MODE_PRIVATE`, so `Context.MODE_PRIVATE` is a drop-in replacement. It reads better and matches what the code already means. RefreshHandler does not import `android.content.Context` yet, so the import has to be added.

The same pattern appears in the threads, activities and views that read `userID`, `count` or `password` from "search", so I'm updating them all together and adding the import wherever it's missing. Nearby literals get the same treatment, such as the Toast duration `0` becoming `Toast.LENGTH_SHORT` and `current_state = 1` becoming `STATE_EDIT`. That last one needs a check that `STATE_EDIT` really equals 1. Nothing else should change: the file name, the keys and the commit-based writes stay as they are. A test only needs to confirm that values written before the change still read back the same afterwards.